The shared HTTP helper class is named HttpReques, with a misspelled callback interface XHttpReques and a method setXHttpRequesListener. The typo spreads into every screen that sends requests through it, such as the student personal centre fragments, the coupons and collections activities and the price plan pages. It makes the code harder to search and read. The class, interface and listener setter should be spelled correctly everywhere, and request behaviour must not change.

Today HttpReques is a singleton obtained through getInstance. Callers register themselves with setXHttpRequesListener and then get answers through XHttpReques.onSuccess(json, requestCode) or onError(requestCode). In FragmentICentersMaskOne the fragment implements XHttpReques next to TranslucentChangedListener. After a crop it registers itself before uploading the avatar from Constants.mCropOutPutFilePath. The misspelling is only in names, so I'm making this a pure rename: the class becomes HttpRequest, the interface becomes XHttpRequest, and the setter becomes setXHttpRequestListener. The method signatures stay as they are and so does the listener capture in send. I'm not adding deprecated aliases under the old names. That would keep the typo around, and every caller is inside the project.

Because the class file is renamed, the build breaks anywhere the old names are still used. This fragment needs its import, its implements clause and its setter call updated. FragmentICenters, CouponsActivity, CollectActivity and PricePlansFragment need the same. Doc comments that mention the old name should be fixed too. I still need a project-wide search for HttpReques to catch other callers, and probably any reflection or ProGuard rules that refer to it. There is no logic to unit-test. A clean compile, plus an avatar upload that still reaches onSuccess in this fragment, confirms the listener wiring survived.